In the map screen, the local variable that holds the result of the location permission check is named as if it concerned the phone-call permission, yet it actually checks fine location. This appears in both the start-ride path and the map-ready callback. The misleading name makes the permission logic harder to read and review. The variable name should say what it really holds, with no change in behaviour.

In MapActivity there are two places that call ContextCompat.checkSelfPermission with Manifest.permission.ACCESS_FINE_LOCATION: the start-ride handler and onMapReady. Both store the result in a local called checkCallPhonePermission. When it is not PERMISSION_GRANTED, they request ACCESS_FINE_LOCATION with request code 1, log, and return. The name is a leftover that describes the wrong permission, so anyone reading it has to look at the argument to see what is really being checked. I'll rename both locals to fineLocationPermission. That matches what they check, and it matches the name I'm giving the equivalent check in MainActivity's onMapReady, which I'm cleaning up in the same pass along with other misleading locals in related classes.

The rename is purely local and each variable lives inside one method, so there's no risk of a clash or shadowing. I'm deliberately leaving the request code 1, the log text and the early return untouched, because the comments say request code 1 has to match onRequestPermissionsResult. No new behaviour needs testing. A compile plus a quick manual run that denies and then grants location on both paths should be enough to confirm the prompt and the early return still behave as before.